When several traveler widgets are placed on the home screen, tapping the refresh button on one of them should refresh only that widget. The scheduled refresh needs to carry just the tapped widget's id, not every widget's id or none at all. I want a regression test that pins this down. It should check that each widget's refresh button targets its own widget, so per-widget refresh keeps working when more than one instance exists.

The existing tests in TravelerWidgetTest cover the configuration activity, including that the white background radio and the transparency seek bar keep their values when the activity is reopened. None of them cover the refresh button once more than one widget exists. The refresh tap probably goes through a click pending intent that ends up scheduling a job with the widget ids in its extras. If that intent does not carry the right id for each widget, every button would refresh the same set of widgets. Since only the test file changes here, the production side probably already does this, and the job is to lock the behaviour in. Whether it really does is something the test itself will show.

For the setup, I create two TravelerWidget instances with ShadowAppWidgetManager.createWidgets, using the widget_traveler layout. I give the app a location fix with the existing fix helper and run LocationJobService once with runJob so the views get filled in. Then I click image_widget_refresh on the first widget's view and idle the main looper so the broadcast gets handled.

For the assertion, I read the pending job with id 1 from JobScheduler. I check with assertArrayEquals that its EXTRA_APPWIDGET_IDS int array is exactly the first widget's id. Requiring exact equality also catches the case where both ids leak into the extras. I reuse job id 1 because that is what runJob already uses for LocationJobService, though it is worth confirming that the refresh reuses that id. The test needs new imports for JobInfo, ShadowLooper and assertArrayEquals.